The dynamic autocomplete field opens the search screen whenever its text length becomes exactly two characters, even when the app sets the text itself. So restoring a saved value with setValue, or writing the chosen option's key back after a selection, opens the search screen if that value happens to be two characters long. The user sees an unexpected screen pop up. The search screen should open only when the user's own typing or deleting brings the field to two characters. Values written by the code should never open it.

MyAutoCompleteDynamic has two text watchers on myEditText. The first, in afterTextChanged, detects text starting with '{', which is a JSON Option written in by the search screen. It parses it and calls myEditText.setText(option.key). The second, in onTextChanged, starts SearchDynamicActivity whenever s.length == 2. That setText call runs both watchers again. So does setValue, which assigns myEditText.text directly. Any programmatic write of a two-character value therefore opens the search screen, and the current comment even says the inner setText "also runs the second watcher below". The length check cannot tell a keystroke from a value the code wrote.

I add a private boolean, settingText, that is set to true around each programmatic write and reset right after. onTextChanged opens the screen only when the length is 2 and the flag is false. Watchers fire synchronously inside setText, so this simple guard is enough. I considered removing and re-adding the watcher around each write, but that is clumsier with anonymous watchers. Comparing the text against the last selected key would also misfire when the user types the same two characters. I keep the existing length-2 rule for user edits, including deleting from "abc" down to "ab", and update the comments to match.

Edge cases: the JSON string written by the search screen passes through onTextChanged before afterTextChanged resets it. That string starts with '{' and is probably longer than two characters, but it is worth confirming. The setSelection call after setValue stays outside the guard, since it does not change the text. Other places in the class that write to myEditText still need a look to see whether they should set the flag too. A test should check that setValue with a two-character string starts no activity, that selecting an option whose key is two characters starts none, and that typing two characters still does.